The transfer test leaves main screens open after it finishes. Worse, its waits for the updated balance start a brand-new main screen on every poll. Open screens keep taking bus messages and can run a layout pass while the next test's application is being set up, so results depend on test order. The shared helper is also about to stop resetting the bus for each new screen, which would make this worse. The transfer test should open each main screen once and destroy every screen it opened when it ends, as the other main-screen tests are being made to do.

Today the transfer test gets its main screen from TestUtil.start(MainActivity.class), and nothing destroys it afterwards. After the send, the check for "87.49 REX" calls TestUtil.start inside the waitFor lambda. So every poll builds another MainActivity, reads its balance view, and leaves it behind. The receiver check for "12.5 REX" does the same thing. One run can therefore pile up an unknown number of live main screens, each still subscribed to the bus and sharing whatever static state the main screen holds.

Up to now the MainTabs helper hid part of this: main() swapped in a new bus by reflection, so handlers on stale screens stopped getting messages. That reset is going away. MainTabs.close() becomes the way to clean up, and its comment says to call it after each test. It also says a screen left open keeps its bus handlers and can lay out during the next test's setup. Once the reset is gone, any test that leaks main screens will disturb later tests. MainActivityTest, PropertyFragmentTest and BitUtilTest are moving to MainTabs.main() with close() in teardown. This test needs the same treatment.

My plan is to open screens through MainTabs.main() so they are tracked, and to add an @After that calls MainTabs.close(). I also create the sender and receiver screens once, before their waits, so the lambdas only read a view that already exists. A fresh screen per poll is the leak itself. Because the screen is built after setAccess switches the user, it should still load that user's balance. I could destroy the sender screen right before switching to the receiver, but closing everything in teardown keeps all the tests in the same form. Having both screens live until the end looks harmless, since each one only shows its own balance. PinTest builds its own controller and destroys it in its own teardown, so it does not depend on MainTabs.

The assertions stay as they are: the wrong-password retry, the two balances, the signed record rows and the record detail. What the change really secures is that this class no longer leaves live main screens behind. So it, and the tests run after it, should pass in any order without the bus reset.